BaseActivity and BaseFragment each carry their own copy of the same loading-dialog logic: create a ProgressDialog once, host it on the parent TabActivity when inside a tab, don't show it twice, and dismiss it only if it is showing. The two copies can drift apart. I want one shared implementation with unchanged behaviour for both.

Right now showLoadingDialog in BaseActivity and in BaseFragment both build the dialog the same way. When mLoadingDialog is null they create a ProgressDialog on the host activity, using getParent() when there is one so pages inside a tab borrow the TabActivity's window. They set the message "加载中...", then call show() only if it isn't already showing. dismissLoadingDialog in both classes dismisses only when the dialog is non-null and showing. The only real difference is that the fragment goes through getActivity() where the activity uses this.

I'll put package-visible static helpers on BaseActivity. One takes the current dialog and an Activity, creates the dialog if it is null, shows it if needed, and returns it so each caller can store it in its own mLoadingDialog field. The other does the guarded dismiss. Returning the dialog, rather than the helper assigning a field itself, lets both the activity and the fragment keep their own instance. A separate utility class would also work, but both base classes are probably in the same base package, so a static method is enough. BaseFragment then drops its android.app.Activity import. One edge case stays as it is: if the fragment is detached, getActivity() can be null, and creating the dialog will fail just as it does today. A test should check that calling show twice creates and shows a single dialog, that inside a tab the dialog is built on the parent activity, and that dismiss is a no-op for a null dialog or one that isn't showing.